The error mapper still builds its user-facing messages from the old `ChangeModel` in the `Jc` package, using its `ResourceMessage` and `TextMessage` cases. The message model now lives in `app.signal.ui2`, and its cases are `ResourceString` and `DynamicString`. Because of this, the mapper no longer lines up with the shared UI message type that the rest of the app consumes. I want the mapper to produce messages in the current model. Every error path should keep the same text, icon and exception it has today, so screens that display `ErrorView` keep working without any change in behaviour.

Today `ErrorMapper` imports `Jc.ChangeModel`. For timeout, network, unknown, the mapped `ErrorData` codes and the fallback branch, it wraps a string resource in `ChangeModel.ResourceMessage`. When an error code starts with "signal_", it wraps the server's Farsi text (`exception.message?.fa`, defaulting to an empty string) in `ChangeModel.TextMessage`. The shared message type has moved to `app.signal.ui2.ChangeModel`, where the equivalent cases are `ResourceString` and `DynamicString`. That move is the whole need. Nothing about which branch picks which resource or icon needs to change.

The direct approach is to switch the import and rename each constructor call: resource-backed messages become `ResourceString` and the server-text message becomes `DynamicString`. I'm not adding a typealias or adapter that maps the old names onto the new model. That would keep `Jc` alive as a second source of truth, and `ErrorView.message` would probably still need to be the new type anyway. I need to confirm that `ErrorView`'s `message` field is declared with the `ui2` `ChangeModel`. If it isn't, that declaration has to move as well, along with any other callers still constructing the old cases. The constructors must also take the same argument shapes: an Int resource id for `ResourceString` and a String for `DynamicString`.

Behaviour has to stay identical. The "signal_" check still takes priority over the resource mapping. An empty string is still used when the server message has no `fa` value. All `ErrorData` results still use the no-connection icon. A test should map a few representative `ApiError` cases: a timeout should yield `ResourceString(R.string.messageConnectionTimeout)` with the no-connection icon, and a "signal_" coded error should yield `DynamicString` carrying the server text, or an empty string when `fa` is missing. An unrecognised exception should fall back to `messageSomethingWentWrong` with the something-wrong icon.